The SMS invite test resumes the settings activity by calling its onResume directly, which only compiles while that method is public. The activity should keep Android's protected lifecycle visibility, and the test should still check that a new permit code shows up in the invite SMS body.

Today the test sets the permit code to "5566" on the change page, submits, and taps back. It then calls settings.onResume() itself so the settings screen refreshes before tapping row 2. It asserts that the sms_body extra contains the send link, the code, and the thank-you text. That direct call depends on onResume being reachable from the test class. Activity declares it protected, so the settings activity probably widened it to public just for this test. Other files in the change probably narrow it back, which would break this call.

I'll resume the activity through the framework's Instrumentation.callActivityOnResume instead. It calls onResume from inside the Android package, so it works whatever the subclass visibility is. It also follows the real lifecycle path more closely than a plain method call. A reflection hack, or leaving onResume public, would keep the test tied to the wrong visibility. The assertion itself doesn't change: after resume, row 2 must build an SMS body carrying the updated code.